In the sensor equipment screen, some method parameters have names that don't say what they hold. fragmentSet takes an int called `hit`, and onKeyDown takes `i` and `keyEvent`. Anyone reading or changing the tab-switching and back-key logic has to work out what these mean. The sibling equipment activities have the same kind of naming problem. Please give these parameters clear, conventional names so the code reads like the rest of the equipment screens and the Android framework. Nothing about how tabs switch or how the back key behaves should change.

Today fragmentSet(int hit) returns early when lastIndex already equals hit. Otherwise it stores hit in lastIndex and looks up a fragment tagged "maintab_" plus hit. If none exists, it builds one through FragmentFactory.getInstanceByIndexSensor and replaces main_content with it. If one exists, it walks indices 1 to menuSize and detaches every other tab's fragment. onKeyDown(int i, KeyEvent keyEvent) consumes ACTION_DOWN of the back key. When mDevice is set it shows a toast instead of leaving. Any other key falls through to super.onKeyDown. Nothing is broken here; the names just hide intent. `hit` is really a tab index, and `i` is a key code. The `i` name also overlaps visually with the loop variable `i` inside fragmentSet.

I'm renaming `hit` to `index`, because the parameter is a tab index and that name describes it. That matches what I'm doing in EquipmentV3DActivity (where it was `i`), EquipmentV4Activity (where it was `checkedId`) and the `index` EquipmentActivity already uses. For onKeyDown I'm using `keyCode` and `event`, the Android framework's own names, not something project-specific. The loop variable `i` stays as it is. Once the parameter is `index`, the comparison `i != index` reads unambiguously.

Every use inside each method body has to follow the rename: the lastIndex check and assignment, the tag strings, the factory call, the replace call, the loop comparison, and the super call. Missing one would either fail to compile or, worse, pick up some other variable in scope. The tag format, the "lastIndex starts at 0" behaviour and the back-key handling must stay identical. A test, or a quick manual check, should confirm three things: repeated selection of the current tab is still a no-op, switching tabs still attaches and detaches the right "maintab_" fragments, and back is still consumed with the toast while a device is connected.